The test host makes the app behave as if it already has all-files access. Individual tests fake this by marking folders as external storage or by switching on legacy storage. A real device behaves differently: access is off until the user grants it on the settings page that the app's access screen opens. The tests need a shared way to walk through that grant, so the app's real access flow is exercised instead of bypassed.

The start command in AppStart is moving the storage setup into the host. It will register the folder as external storage, map the app's uid to its package, and leave the MANAGE_EXTERNAL_STORAGE app-op at MODE_DEFAULT, so all-files access starts off. Tests that relied on ShadowEnvironment.setIsExternalStorageLegacy or addExternalDir will then stop at ActivityScopeAccredit. That access screen opens the system page for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The tests need one helper in VideoHost that plays the user's part on that page.

The helper takes the accredit activity and reads its next started activity. It checks that this is the all-files page and throws an AssertionError naming what it found otherwise, so a wrong flow fails loudly. It then sets the app-op to MODE_ALLOWED for the app's uid and package. Finally it delivers RESULT_CANCELED back, because the settings page returns no success result and the app has to re-check the app-op itself, and then settles. Setting the app-op is closer to a device than faking storage legacy. PrivacyLockTest and PrivateFolderTest should call the helper at the point where the screen appears, and MusicHost drops its duplicate setup.